The shared static fields on StarModelRenderer that StarItemRenderer uses have names that misdescribe their contents. START_NANOS holds the last shockwave age the item renderer saw, not a start time in nanoseconds. LAST_NANOS holds the clock reading taken when that age changed. PENDING_LABEL is the label the cached glyph strip was built for, and RANDOM_INDICES is that glyph strip, not a set of random indices. Anyone reading the interpolation or glyph-cache code is misled. The fields should be named for what they actually store, with rendering left exactly as it is.

In StarItemRenderer, the wave interpolation compares ownWave.getAge() against StarModelRenderer.START_NANOS. When the age differs, it stores the new age there and stores now2 in LAST_NANOS. It then scales (now2 - LAST_NANOS) by 50 / speed to get a fraction of a tick, clamped between 0 and max(1, speed). So START_NANOS is really the last seen age, and LAST_NANOS is the timestamp when that age was first seen. The code divides by 50, which suggests now2 is in milliseconds, so the "NANOS" suffix is probably wrong twice over. The glyph cache works the same way. The strip is rebuilt only when label differs from PENDING_LABEL, and afterwards the result goes into RANDOM_INDICES and the label into PENDING_LABEL. Nothing about the strip is random, and nothing is pending.

I'm renaming the fields to LAST_AGE, AGE_SEEN_MILLIS, STRIP_LABEL and GLYPH_STRIP. I'm also renaming the static-init helper startNanos() to initialAge(), since it seeds the age field. I'm not restructuring anything, for example by moving this state into StarItemRenderer. Other code may read these public statics, so a pure rename keeps the blast radius small and leaves behaviour identical. The static initializer in StarModelRenderer still has to change together with the field declarations. It still sets the label to "", creates the 29-slot int array, and seeds the age from the helper.

Before renaming, I still need to search the project for any other readers of the old names. A test should pin down two things. First, a change in age resets the millisecond baseline while an unchanged age leaves it alone. Second, the strip is rebuilt exactly when the label changes.